On the rejected-photo screen, the photo-delete request's lifecycle does not reach the screen. The start and success callbacks do nothing for it, and a failure goes down a generic token-cache path. The screen needs to show progress, react to the result, and report errors.

ViewHolderRef is a multi-kind callback holder that switches on `this.kind`. For kind 27, the RejectPhotoActivity delete request from AppTaskHelper, it only supplies `getActivity()`. Its `prepare()` and `onSuccess(BaseResponse)` are not wired for this kind, so the request's start and completion are probably lost. `onError` treats every kind as the ia3 observer path, casting `this.target` to ia3. For kind 27 that target is a RejectPhotoActivity, so the cast would likely fail instead of surfacing the error.

I'll override `prepare()` to call `onUploadSuccess()` and `onSuccess()` to call `onResponseSuccess(response)`. I'll also add an early kind-27 branch in `onError` that calls `onUploadError(error)` and returns before the ia3 cast. That leaves the other kinds unchanged. Whether `prepare`/`onSuccess` are reached by other kinds in this class still needs a look.

A test should check, for kind 27, that start, success and failure each land in the right handler, and that another kind's error still follows the ia3 path.